The person-management bottom sheet in a room has three tabs, but all three show the online-users list. The second tab should show the room's attention (followers) list and the third its pending applications, so moderators can actually manage those groups from this dialog.

Right now the PersonManageDialog constructor fills its fragments list by calling RoomOnlineFragment.newInstance(roomId) three times. The ViewPager behind `tabs` therefore renders three identical online lists no matter which tab is picked. The tab labels probably promise different content, so the second and third pages are just placeholders. The fix is to put the attention and apply fragments in those slots. Both take the same roomId and are built with the same newInstance pattern, and the project already has them under com.torbeno.room.fragment. That way MyFragmentPagerAdapter and the setVp wiring stay exactly as they are, and only the imports and the two list entries change.

The order has to match `tabs`: online first, attention second, apply third. I should check the tabs array against that order. The existing cast of mContext to FragmentActivity stays, with its ClassCastException caveat. A check should confirm that each tab position shows its own fragment type and that each fragment gets the roomId it was passed.